Two things on the game topics screens are wrong. On the topics tab, if the only promoted entry is a topic, no recommendation appears. It should show that topic's title, and tapping it should open that topic. Inside a topic, games are grouped under a date header for each day. When one day's games run past the first page and "load more" brings in the rest, a second header for that same day appears in the middle of the list. Each day should have exactly one header, no matter how the games are split across pages.

The recommendation picker in GameTopicListActivity walks the ads and keeps a targetInfo. For a type 3 (topic) ad it only takes the ad when targetInfo is already non-null and not a topic. If a topic is the first or only candidate, targetInfo is still null, so the topic is never chosen. The intent was plainly "take a topic unless we already hold one". The fix is to accept the ad when targetInfo is null or is not type 3. I am leaving the other branches alone.

In GameTopicActivity.addListItems, idate starts at 0 on every call. The loop emits a header whenever a game's put date differs from idate. So the first game of every loaded page gets a header, even when the list already ends with that date. I want idate to carry on from whatever the list already holds. When mTopicItems is not empty, I seed idate from the put date of its last item. This assumes the last item is always a GameInfo. The cast there probably holds, because a header is appended just before the game that triggers it, but I should confirm how header entries are stored. I prefer this over tracking a separate last-date field, because the list itself stays the single source of truth. It also still works after the list is cleared on refresh, since an empty list starts from 0 again.

For tests, the first one edits the seed so the fourth ad also appears on the topics tab. It checks that the recommend title reads 烧脑时光 and that tapping it launches GameTopicActivity with topic_id 8, that name, and an empty description. The seed is restored afterwards. The second one fills topic 7 with 20 games from a day ago and then 10 from today. It loads 25, taps load more to reach 30, and checks that row 0 is yesterday's header, row 21 is today's header, and there are 32 rows in total, meaning one header per day.